The action classes compare track types, track IDs and segment IDs through a project utility, ParamaterV.areEqual, that has an unclear name. We want these null-tolerant equality checks to rely on the standard Kotlin runtime helper instead. That keeps the code consistent and stops it depending on an odd in-house utility.

Right now AddText filters the project's tracks for type "sticker" by calling ParamaterV.areEqual on getType(). The same pattern shows up in CopyText, VEHelper, AddAudio, SplitAudio and CopyAudio for "sticker", "video" and "audio" types and for id matching. Its name is unclear, and its behaviour is probably just null-safe equals. Kotlin's runtime already provides that as kotlin.jvm.internal.Intrinsics.areEqual. I'll swap the import and the call in each file and keep the arguments and filtering logic exactly as they are. I'm not using String.equals directly because getType() or getId() could be null, and the helper handles that.

Other call sites of ParamaterV still need a look before the utility can be removed. I also have to confirm that the Kotlin stdlib is on this module's classpath. A test should pin down that sticker filtering still keeps only tracks of type "sticker" and tolerates a null type without throwing.